In the room chat screen, pressing back while the chat page is open switches to the voice page, but the back handler then keeps going and may also run later back logic in the same press. Separately, a flower gift event can crash the screen if the voice view does not exist yet. Back should do one thing per press, and flower events should never crash.

In the back-press handler, when the current page is CHAT_INDEX and roomChatListView.onBackPressed() returns true, I call mViewPager.setCurrentItem(VOICE_INDEX, true) and then fall through. The next check looks at CONTRIBUTION_INDEX, and more handling probably comes after it, possibly the default exit. Because the chat-to-voice switch is not final, one press can trigger a second action. Returning right after the page switch makes it the only thing that press does. I keep the existing condition as it is. A test should check that back on the chat page lands on the voice page and leaves the activity open.

In the flower handler, roomVoiceView.showGiftAnimation is called without a check. The flower event can probably arrive before the voice view is created or after it is torn down. A null check skips the animation in that case and keeps the rest of the handler unchanged. A test should deliver a flower event while roomVoiceView is null and expect no crash.